Converting subscriber data into trade-in devices no longer compiles. `TradeInDevice` now takes different constructor parameters, but this mapper still passes the old ones. The function must build devices with the current model so that a customer's lines keep appearing as trade-in candidates, each with its installment balance.

`toTradeInDeviceList` flattens every subscriber's `deviceDetails` into `TradeInDevice` entries. It passes `productDetails`, `tradeInVariants`, `isMyDevice`, `thisTradeInScore`, `esthValue`, `shouldShowDeviceScore` and `deviceFinance`. `TradeInDevice` now expects `productData`, `questions`, `verified`, `eligibleForPromo` and `eipBalance`. Other callers such as `GetTradeInDeviceByImeiUseCase` and `AddUnknownDeviceDetailsViewModel` are moving to those names as well. I can't keep the old fields or add an adapter, because `TradeInDevice` no longer takes them. The fix is to map onto the new fields directly.

I'll keep the `toProductData` call and the installment balance lookup as they are, only renamed to `productData` and `eipBalance`. Questions start as an empty persistent list, and `verified` and `eligibleForPromo` start false. There is one oddity: the balance lookup matches against the first device's serial number, not the current `deviceDetail`. I'm not changing it in this step, but it is worth checking. A test should confirm that the mapped fields and the balance are carried through for a subscriber with several devices. It should also cover a subscriber with no finance entry, where the balance should be null.